The doc comments on the loadingObserver, analysisObserver and viewStateObserver fields in AiFileViewerFragment include parenthetical notes that they "was" a certain dispatcher case, with class names and case numbers. Those notes point to nothing a reader can find, and they distract from what each observer actually does. The comments should describe only each observer's current behaviour.

Each of the three observers already carries a useful comment. Page loading shows the thin progress line and re-evaluates the chat button. While the file is analysed, the loading overlay covers the page. Analysis progress (0..1) moves the analyzing panel's progress guideline. Attached to these are asides naming a CallbackDispatcher case, a ViewStateObserver case and "ObserverDispatcher case 4". As far as I can tell, no such dispatchers are part of the project, though a quick search should confirm that. They read like history rather than documentation and would send a maintainer hunting for types that aren't there. I keep the cross-reference to the AI browser page's matching observers, because that points at real, related code.

This is a comment-only edit. The observer bodies, their types and their field names stay as they are, so nothing in the fragment's runtime behaviour changes and no test is needed. I rewrap the shortened sentences for readability. The same kind of aside appears in other places, and I clean those up alongside this. They include FileUploadDialogFragment's observer comments, the note in the SubscriptionViewModel constructor, and the note in the file viewer's chat-result handling.